Several unrelated callback interfaces in the project share near-identical names: ResultCallback, RequestCallback and others. That makes it unclear which interface a GRS lookup or domain download expects, and callers are easy to wire to the wrong one. The GRS URL lookups, the domain download and the social callbacks should all use one distinctly named two-argument result callback. Behaviour and result codes must stay exactly as they are.

Today GrsManager's getKnowledgeUrl, getHaUrl, getUrlByServiceKey and getAppUpgradeUrl each take a ResultCallback whose onResult receives an int code and a nullable Object. The documented contract is 0 with the URL on success and -1 with null once retries run out. getUrlByServiceKey returns without calling back at all when urlKey is empty. The trouble is naming. The same shape of callback is spread across generically named interfaces, and the social response classes implement RequestCallback while holding a ResultCallback. It is hard to tell which type a method really wants.

I will retype these parameters to the distinctly named two-argument callback and leave every method body alone, so retry counts, logging and result codes stay as they are. I could keep ResultCallback and add overloads or an adapter. That would leave two parallel entry points and keep the ambiguity, so I am doing a straight rename of the parameter type. Every caller has to move in the same step. That covers the anonymous classes in DomainLoadUtils, DeviceConfigManager.downloadDomains and its local variables, and the social callbacks (SocialInfoFirstCallback, SocialTokenCallback, CodeTokenCallback, ResultCodeCallback). Other users of the old type probably exist and still need a search. The build is the main check. Tests should confirm that the 0 and -1 codes and the silent return on an empty key are unchanged.